The auth error exception type is still imported by the opaque name k_2, and its error code is read through a field called b. This makes the sign-out check hard to follow. Callers should refer to the exception by a readable name and read the code through a descriptive property. Behavior must stay exactly the same.

CodecReader's continuation takes a task and looks for one case: a failed task whose exception is a k_2 with the code "ERROR_INTERNAL_SUCCESS_SIGN_OUT". It turns that case into a successful task with a null result. Every other task is returned as is. The check reads the code through a field named b, which says nothing about what it holds. The exception class is getting a real name, AuthErrorException, and the code field is exposed as errorCode, so this call site has to follow. I am keeping the local alias k_2 through an import alias instead of renaming every use in the file. That keeps the edit small and matches what the other model file does with the same import.

The logic itself stays the same. The isSuccessful check, the type check, the cast and the string comparison are unchanged, and only the accessor name differs. I still need to check that errorCode returns the same value b did, and that any other readers of b elsewhere are updated. A test should cover three cases. A failed task carrying this exception with that exact code should become a null success. A different code should leave the task untouched. A non-auth exception should also leave the task untouched.